The pt2dot and dot2pt conversion helpers in PrinterUtil each assign their result to a temporary local variable and then return it on the next line. The variable adds nothing, and the helpers should read more plainly. The conversion results themselves must not change.

Both helpers compute a value with Math.round: pt2dot divides pt times the 0.376 density by Config.get().getLabelWidth(), and dot2pt multiplies dot by the label width and then divides by density. Each stores the result in a local variable, dot or pt, and returns it on the next line. These temporaries exist only to be returned, and they add noise to methods that are otherwise one expression. I will return the Math.round expression directly. I am keeping the arithmetic, the evaluation order, the local density and the explanatory comments exactly as they are, so the behaviour is identical, including the rounding that can make a round trip differ by a point or more.

I am deliberately not touching the duplicated density constant or the round-trip asymmetry here, because that would change behaviour and needs its own discussion. Other files in the same cleanup probably get similar treatment, and those still need a look. A test should pin down the documented example: with label width 2, pt2dot(100) gives 19. It should also check that dot2pt returns the same value before and after this cleanup.